Changing the inner or outer boundary colour or width on the iris view does not redraw the outlines the way other updates do. Each of these settings should take effect right away, so the displayed boundaries always match the current paint settings.

Each of the four boundary setters on NIrisView (inner and outer colour, inner and outer width) compares the new value with the old one. When it differs, the setter updates mInnerBoundaryPaint or mOuterBoundaryPaint and then calls only invalidate(). That merely asks for a future redraw, which probably never happens when the view is drawn through its own refresh path. The class already has updateAttributes(), and I expect it is the path the view uses to redraw the iris outlines when other state changes. Calling it from these setters puts them on the same footing, and it is simpler than adding a separate redraw path. The check that skips the update when the value is unchanged stays as it is.

The test should draw to a canvas and count path paints. Both outlines are redrawn together, so setting the inner colour should raise the count from 8 to 10, and setting the outer width to 5 should raise it to 12. After setIris(null), changing the old iris's points must leave the count at 12.